A payout's full details show its amount, label and status, but the minimum, maximum and minimum-balance rows are blank. They should show real values: the currency's minimal payout amount, the wallet's balance, and the currency's minimum balance (0 when there is none). Without them the limits section is meaningless.

Today Payout.settingDetails builds PayoutInfo with null for the minimum, maximum and minimum balance. The payout reply has no such fields, so those rows render empty. The PayoutTest for Job 37, aPayoutsFullDetailsOpen, only checks amount, label and status. The fix takes the values from data the payout already carries. The minimum comes from currency.minimalPayoutAmount. The maximum comes from wallet.balanceConfirmed, since the whole balance may be paid out. The minimum balance comes from currency.activationLimit's minimumBalanceForAsset, falling back to "0".

Edge cases: with no wallet the maximum stays null, while with no activation limit the minimum balance shows 0 rather than blank. The mapping's GUESS comment has to say where the values now come from. For the test I extend the Job 37 check to await "0.0001 BTC", "4.5996 BTC" and "0 BTC" in the full details. This probably matches the fixture's currency and wallet balance, which I should confirm.